The add/edit team screen's view model stands apart from the tournament registration flow. It pulls its repositories in through field injection and has no way to show up inside the registration bottom sheet. The screen also has nowhere to keep its own state: the team list, the current selection, whether the name is valid, whether it is editing, and the league choice. Its result and photo-id names also differ from what the registration screens use. I want it to work as a registration bottom sheet with its close control hidden, receive its dependencies through the constructor, and hold that state, while add, edit and upload behave exactly as they do now.

Today AddTeamVM extends BaseViewModel and gets three collaborators through @Inject lateinit fields: teamRepository for addTeam, teamEditor for editTeam, and fileRepository for uploadFile. On success both save paths post true to teamSaved, and on failure they post false. Errors go through handleError. A successful upload stores the returned id in uploadedFileId. Nothing else lives in the model, so whatever the screen needs across a configuration change, such as the chosen team or the edit mode, has to live somewhere else.

The need is to host this screen inside the tournament registration bottom sheet. TournamentRegistrationBottomSheetVM already takes a TournamentRepository in its constructor, so I make AddTeamVM extend it. The dependencies then move into the constructor. Lateinit fields cannot be combined with a superclass constructor argument in any clean way, and they hide a missing binding until first use. I replace the raw repositories with use cases: AddTeamUseCase is invoked directly, and TeamsForTournamentUseCase and FileUseCase are reached through their api. I considered keeping BaseViewModel and copying the bottom-sheet behaviour into this class, but that would fork the close and loading handling that the registration models share. The sibling TournamentEnterCodeVM already extends the same base.

The parent exposes showClose. This screen should not offer the inherited close control, so I set it to false in init, which means it is already false before any observer attaches. Errors now go through handleErrorShowing, the user-visible variant from the new base, and not through handleError. I rename teamSaved to navigateBackLiveData because the fragment uses the result to decide whether to leave, and uploadedFileId becomes photoId. Both still follow the same rules: success posts true and failure posts false from either save path, and only a successful upload with non-null data replaces the id.

I also move the screen state into the model: filteredTeams, selectedTeamId, isTeamSelected, selectedTeam, isNameValid, isEditing, teamsList, teamName, isFromRegister, createTeamInRegistration, captainTeam, the league list, the filter items and selectedLeagueId, plus a SingleLiveEvent for one-off events. filteredTeams stays nullable on purpose, because "not assigned yet" has to read differently from an empty result. isEditing is what the editor action listener checks to choose editTeam over addTeam when Done is pressed, so its default of false keeps Done on the add path.

The rating rule stays as it is: a null rating and a rating of 0 both reach TeamRequest or TeamRequestPhoto as null. Overlapping uploads still run in separate coroutines, so the last one to succeed sets photoId, and a failure leaves the previous value alone. Because the constructor changes, the DI module or factory that builds AddTeamVM needs a look, along with every observer of teamSaved and every reader of uploadedFileId. The now-unused import of javax.inject.Inject goes away.

A test should build the model with fake use cases and check that showClose is false right after construction. It should check that addTeam and editTeam each post true to navigateBackLiveData on success and false on failure, with the error passed to handleErrorShowing. It should also check that a failed upload leaves photoId unchanged while a successful one with data sets it to the returned id as a string.